BaseAdsApplication no longer compiles against the current ads, analytics and resource modules. The ads string resources have moved into the app's own R class, the analytics debug toggle has been renamed, and the resume-ads manager's foreground callback now has a different name. The base application needs to build and behave as before: analytics logging follows test mode, and app-open ads react when the app comes to the foreground.

Right now the class imports AdsStringRes from ads.res. It calls AnalyticsCore.getInstance().setDebugMode(isTestMode), and its lifecycle onStart calls resumeAdsManager.onAppStarted(). All three break against the updated dependencies. The strings now live in com.pritebex.fastlauncher's R.string. I'll import that class under the alias AdsStringRes, so every existing AdsStringRes.xxx reference keeps working without touching each call site. The analytics call becomes setLoggingEnabled(isTestMode), passing the same flag. The foreground hook becomes onMoveToForeground(), still called right after started is set to true. Ordering stays identical.

There's one subtle point about the super call. The class extends Application and also implements lifecycle interfaces, probably DefaultLifecycleObserver given onStart(owner) and onStop(owner), which also declare an onCreate. A bare super.onCreate() is not ambiguous, since only Application declares a no-argument onCreate, but I'll qualify it as super<Application>.onCreate() anyway. Choosing Application is right because the framework's onCreate must run before onPreInit and AdEventLogger.init. I still need to check that every string key this file references exists in the app's R.string. I also need to check that any other subclasses or callers of onAppStarted or setDebugMode get updated. A test should confirm the app builds, that analytics logging matches isTestMode, and that returning to the foreground still triggers the resume-ads manager.